The screen helper class has confusing names. The method that returns the screen's DisplayMetrics is called getDisplayMetrics2, and the suffix suggests a sibling that callers can't find. getPercent takes arguments named number9 and number1, which don't say which is the part and which is the whole. Callers can easily pass the arguments the wrong way round. I want clear, self-explaining names for the metrics accessor and the percentage arguments, with the same results as today.

Right now getDisplayMetrics2 gets the WindowManager from MApplication.appContext and fills a new DisplayMetrics on every call, with no caching. getScreenWidth, getScreenHeight and getScreenDensityDpi each call it and read one field. getPercent divides its first argument by its second as floats, multiplies by 100, formats with a US-locale NumberFormat using HALF_UP, and takes intValue of the parsed result. Nothing is wrong with how any of this runs. The problem is the names: "2" in the accessor means nothing, and number9/number1 hide that the first argument is the part and the second is the total.

I'll rename the accessor to plain getDisplayMetrics and update the three screen helpers in this class to call it. I'll rename the getPercent parameters to part and total. A rename keeps the public signatures simple and avoids a deprecated alias nobody needs. Before renaming, I need to confirm this class has no other getDisplayMetrics method with no parameters, since that would clash. Any callers of getDisplayMetrics2 elsewhere in the project also still need a look, because they would stop compiling. Parameter names don't affect callers of getPercent.

This is a rename only, so nothing about the computation changes. That includes how getPercent turns the formatted value into an int, which I'm not touching here. A test should check that getScreenWidth, getScreenHeight and getScreenDensityDpi still return the fields of the metrics from getDisplayMetrics. It should also check that getPercent gives the same results for simple inputs, such as 1 and 4 giving 25.